The generated Epoxy model subclasses for the home screen override lifecycle and builder methods under short, unclear names such as R7, P0, E6, C7, J7, p7, M7 and N7. These do not line up with the names Epoxy's base model and controller use for unbind, pre/post-bind validation, id assignment, mutation checks, adding to a controller and visibility callbacks. The models should override Epoxy's real methods, so that binding, visibility events, id setting and debug validation work as intended. Fluent setters should also follow Epoxy's naming, for example imageUrl(url), args(args) and id(text).

Right now HomeStoreEmptyEpoxyModel_ overrides methods called R7, P0, E6, C7, p7, M7 and N7, and calls J7, q7, S7 and D7 inside them. Each body clearly does a familiar Epoxy job. R7 calls super and then the unbound listener. P0 runs the bound listener and then S7 with "The model was changed during the bind call." E6 runs S7 with the "between being added to the controller and being bound" message. C7(long) sets an id. p7 calls super and then q7. M7 and N7 forward visibility events to their listeners. The names hide all of this. Because they are @Override, they only hook into Epoxy if the superclass declares the same odd names, and that is the part I want to remove.

The fix is to give every override the name of the Epoxy method it actually replaces. That means unbind, handlePostBind, handlePreBind, id(long), addTo with addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, onMutation and validateStateHasNotChangedSinceAdded. I could have kept the short names and added bridging methods. That would leave two entry points for the same lifecycle step and keep the confusion, so renaming in place is cleaner.

The setter called setText(CharSequence) deserves care. It only forwards to super.D7(text), skips the mutation check and does not touch equals or hashCode. That is exactly Epoxy's id(CharSequence) overload, so it becomes id(CharSequence) and forwards to super.id. setImageUrl becomes imageUrl(String) to match Epoxy's fluent builder style. It keeps calling the mutation check before storing the url. The ordering matters: handlePostBind must still run the bound listener before validation, so a listener that mutates the model is reported.

This is not a one-file change. HomeSwitcherEpoxyModel_, LogoEpoxyModel_ and HomeHeaderEpoxyModel_ carry the same pattern and get the same renames. HomeSwitcherEpoxyModel_.setArgs becomes args. HomeSwitcherEpoxyModel_.setModuleSwitcherListener and LogoEpoxyModel_.setImageUrl keep their names and only swap J7 for onMutation. The abstract base models probably declare some of these methods, such as imageUrl and args. They need a look so that @Override still compiles. Call sites of setText, setImageUrl and setArgs on the renamed models also need updating. Several inline comments still mention J7, D7 and S7. I will reword them so they refer to the new method names.

For tests, I want to check five things. Adding a model to a controller goes through addTo and triggers debug validation. Changing imageUrl after the model is added fails the mutation check. A bound listener that mutates the model makes handlePostBind report "The model was changed during the bind call." The unbound, visibility and visibility-state listeners fire through unbind, onVisibilityChanged and onVisibilityStateChanged. Finally, id(CharSequence) should not affect equals or hashCode.